In the nearby shops list, a row that scrolls back into view sometimes shows another shop's star rating and tag icons. A shop with a low or zero level can show the five filled stars of a shop bound to that row earlier. A shop with no tags, or with empty tag images, can still show tag badges it does not have. Each row should show only the stars and tags of the shop it is currently bound to, however the rows are reused.

The bind code in NearAdapter only writes to the star views for the stars it fills. Level 5 or more fills all five with R.mipmap.stars, and levels 1 to 4 fill that many from the left. The other stars, and every star when the level is 0 or less, are never touched. The tag slots iv_rz, iv_ds, iv_jy, iv_aj and iv_sc work the same way. Each is set VISIBLE when its list entry exists and has a non-empty image, and is otherwise left as it was. The views are recycled, so whatever the previous bind wrote stays on screen.

I will reset the whole row to a neutral state at the top of the bind and then let the existing branches fill it in. That means setting all five stars to R.drawable.star_empty and all five tag slots to GONE. I could add else branches to every level case and every tag condition instead, but that spreads the reset across many places and is easy to miss for one branch. The current star and tag logic stays as it is.

CurrentAdapter has the same pattern and needs the same reset, and the comments in both adapters should say that the row is emptied first. A test should bind one row twice: first to a level-5 shop with one tag image, then to a level-2 shop with no tags. It should check that iv_level2 shows stars, iv_level3 shows star_empty, and iv_rz is GONE, for both adapters.